A checkbox that is declared as checked in its layout attributes shows the unchecked (cancel) icon when it first appears. Its state is correct, but the picture is wrong until the user taps it twice. The icon should match the declared state from the start, so settings do not look off when a screen opens.

In CheckBoxEx's constructor the bitmap is always loaded from R.drawable.ic_cancel_24dp, even though the checked flag has already been read from the attributes by then. The click listener toggles through setChecked, which probably swaps the bitmap. So the icon only becomes correct after a state change. The smallest fix is to pick the drawable from checked at load time: ic_checked_24dp when true, ic_cancel_24dp otherwise. I could call setChecked(checked) from the constructor instead, but that may fire listeners or do extra work before the view is fully set up. Choosing the resource directly keeps construction free of side effects. The tint handling after it does not change.

In StyleableTest the checkbox is built from attributes that make checkBox.checked true. I'll assert that its bitmap is sameAs a fresh DeviceUtils.loadBitmap of ic_checked_24dp, which needs the DeviceUtils import. While in this test, I also want to pin SeekBarWithButton's lower bound. Its first child is the minus button. According to the new comment, two clicks take progress from 3 to 1 and then keep it at 1 rather than going below the minimum. This needs a ViewGroup cast and import.